UI helpers like dpToPx, getScreenHeight and modifyMarginParams are still imported from the old com.bytedance.mivezo.utils package across many feature modules. They should come from the shared com.bytedance.ultraman.utils package, so all callers use one home and the old copies can be retired.

This fragment imports three helpers from com.bytedance.mivezo.utils: dpToPx, getScreenHeight and modifyMarginParams. It already takes KyBaseFragment from the ultraman uikits package. The consolidated com.bytedance.ultraman.utils file defines dpToPx and getScreenHeight. It still delegates dp conversion to DensityUtils, which stays in com.bytedance.mivezo.utils. So these helpers should behave the same. I'm only changing the import source and leaving the call sites alone. I'm not adding typealiases or wildcard imports, because explicit per-symbol imports match the rest of the file.

I still need to check that modifyMarginParams exists in the new package with the same signature. It probably lives further down that file. I also need to check that overloads such as the Number.dpToPx extension, marked @JvmName("dpToPxExt"), still resolve the same way as before. Other imports in this file, like UserUtils and the track helpers, stay on mivezo.utils. I'm not moving them here. The other fragments, dialogs and helpers get the same import swap. A compile of the affected modules, plus a check that the margins on this profile layout look unchanged, should confirm it.